After a connection change closes the serial link, the update screen cannot reconnect. Opening again is a no-op because the fragment still holds the closed connection. Retrying an upgrade, or reconnecting after a link change, should open a fresh connection so the user can try again.

Right now openConnect returns early whenever mSerialConnect is non-null. closeConnect only calls close() on the instance and leaves the field set. So after any close, whether from the connection-change handler or elsewhere, every later openConnect does nothing, and the fragment is stuck with a dead link until it is recreated. The fix is to null the field inside closeConnect. I prefer that to loosening the guard in openConnect, for example by checking whether the instance is closed. Clearing keeps the single rule "non-null means live" and needs no knowledge of the connection's internal state. The safe-call on close already handles a repeated close. I also need to update the doc comment on openConnect and the comment in the connection-change handler.

In the PX4 upgrade fragment, the upgrade-finished callback should call closeConnect on the UI thread after hiding the progress bar, so the next attempt opens anew. A test should check two things. After closeConnect, openConnect creates a new connection. Calling closeConnect twice does not throw.